Image-loading code across the app calls Glide through short, meaningless method names such as `p`, `l`, `f`, `a`, `G` and `m`. That makes it hard to read and review. It should use Glide's descriptive public API names instead, so the intent is clear and behaviour stays the same.

In CallbackDispatcher, two branches load an image URL into an ImageView. Each takes either a RequestOptions or a GlideOptionsHolder whose `options` field is cast to RequestOptions, gets a RequestManager through `Glide.with(imageView)`, calls `p(...)` with those options, and then loads the URL. `p` gives no hint of what it does. It is probably the call that sets the manager's default request options, which is how the other adapters use it right before `load`. The fix is to name it `setDefaultRequestOptions` here and keep the casts and call order unchanged.

I want a rename only, not a switch to `load(url).apply(options)`. Keeping the manager-level defaults matches the other call sites and leaves behaviour untouched. The same cleanup is needed in the sibling adapters and dialogs, where `l`/`f` become `placeholder`/`error`, `a` becomes `apply`, `G`/`m` become `load`, and `k` becomes `asGif`. A test should check that images loaded here still pick up the placeholder and error settings from the passed options.